The page-results state in PagesViewModel goes by two confusing names: pagesStateMirror, plus a currentState alias for the same flow. It is easy to mix up with pagesState, the filter state. I want one clear name for the results state, and the unused alias properties removed from the other view models.

PagesViewModel holds two flows. pagesState carries the filters, and every new value starts a refresh through the collector in init. pagesStateMirror carries the loaded Settings. RefreshPagesJob writes the loading state and then the fetched result into the mirror, so the filter collector does not start again. The UI in TabWidgets reads that same flow through getCurrentState(). So one flow has two names, and "mirror" hides the fact that it holds the page result, not a copy of the filters. EntriesViewModel and StatusViewModel also have getter aliases, entriesStateMirror and statusStateMirror. Those probably have no callers left, but I still need to check.

I'll rename pagesStateMirror to pageState and drop currentState, instead of keeping the alias. One name is the point of this change. Then I'll update RefreshPagesJob and its comment, and switch TabWidgets to getPageState(). In DataLayerTest, catalogueFiltersSortsAndLoadsMore should read pageState for the first page, the load-more step and the filtered settle. It should keep the same assertions, so the rename cannot change behaviour.